Today an IllegalArgumentException thrown while reading a known element's value, such as a bad enum value, is silently swallowed by the marshallers. The error is then reported as an unknown attribute or handed to the superclass. Real value errors should reach the caller so bad input is diagnosed correctly.

In ImtConfigurationMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value through the field marshallers. The catch for IllegalArgumentException is empty. A failure inside something like _version.fromXml therefore looks the same as an unknown node name. Because result stays false, the method throws "No attribute … in class ImtConfiguration", which is misleading for an element that exists. In subclasses that fall back to super.attributeFromXml, such as AUP or SegmentLegTimeSlice, the superclass is instead asked to handle a name it has no reason to know.

My fix is to declare attribute before the try and initialise it to null. In the catch, I rethrow when attribute is non-null, because a non-null attribute means valueOf succeeded and the exception came from reading the value. I prefer this to splitting valueOf into its own try block, since it keeps the structure every marshaller shares and makes the same small edit easy across all of them. The edge cases are that an unknown name still yields the "No attribute" message, and that a malformed value for a known element now surfaces its original exception. Tests should pin down both cases, and stale comments that claim value errors are caught need updating.